Several Retrofit endpoint methods in ApiInterface have confusing or misleading names: LiveStockrequest (used for both livestock and crop-variety lookups), getQueriesListt, getUnresolvedSearchContentsListt and getUnresolvedSearchposterListtt, plus Cookie header parameters named ajax1. These names hide which endpoint each call hits and make ApiManager hard to read. The methods should be named after the endpoints they call, with ApiManager using the new names. Request behaviour must not change.

In ApiInterface, the method for GET "commodity/{id}" is called LiveStockrequest, yet ApiManager calls it from LiveStockRequest (request code 46) and from LiveStockRequestcropvariety (request code 49). The crop-variety caller suggests a livestock-only call when it is really a generic commodity fetch. The content-detail and poster-detail calls have names like getUnresolvedSearchContentsListt and getUnresolvedSearchposterListtt, with stray trailing letters, while their paths are "getContentParams/{id}" and "getRecentPoster/{id}". So I name each method after its path: getCommodity, getContentParams, getRecentPoster. The "queriesWeb" call that returns a raw Object becomes getQueriesListRaw. That keeps it apart from whatever typed queries-list method sits next to it, rather than adding one more "t". In the search POST methods, the Cookie header parameter ajax1 becomes cookie. Parameter names don't affect callers, so only the declaration changes there.

I am only renaming identifiers. Annotations, paths, parameter order, return types and the request codes passed to send stay exactly as they are. Because ApiManager calls the renamed methods, its call sites must be updated at the same time. I also need to search the rest of the project for direct uses of the old names, since any I miss will break the build. The compiler is the main check. Beyond that, a test with a mocked ApiInterface could confirm that LiveStockRequest and LiveStockRequestcropvariety still call the commodity endpoint with codes 46 and 49, and that the content and poster detail requests still use codes 25 and 26.